Several Java parameter names in the Retrofit API interface don't match the form field they send. In sarchHasNewShare the "userID" field comes from a parameter called loginName. In fetchUploadFile the "dirID" field comes from fileDirPath, and "resourcesType" comes from res. Anyone calling these methods can easily pass the wrong value, such as a login name or a path where an ID is expected. Each of these parameters should carry the name of the field it actually sends. The upload method's Javadoc should then stop listing these as renamed fields.

Right now sarchHasNewShare takes `String loginName` and puts it in the "userID" field. fetchUploadFile takes `String fileDirPath` for "dirID" and `int res` for "resourcesType". The Javadoc on fetchUploadFile explains these mismatches, along with md5Code→md5code and fileLength→fileSize. Only the Java names mislead. The @Field annotations decide what goes on the wire, so renaming the parameters to userID, dirID and resourcesType changes nothing at runtime. The types stay as they are, and Retrofit only looks at the annotation, not the parameter name.

I'm leaving md5Code and fileLength alone. They still differ from their wire names, but only in case or wording, and they aren't misleading the way a path named where an ID goes is. The Javadoc must be cut back to those two and still say that fileSize is a long, with the 5242880 example. It also keeps the note that fetchFileExistInfo, getBackdropChangeResult and updatePersonInfo2 share the md5code name. Callers pass arguments by position, so no call site should need to change. Still, I should check the upload callers to confirm they really pass a directory ID and not a path; if any pass a path, that is a separate bug. A test with a mock server should confirm the form body still contains dirID, userID, resourcesType and fileSize with the values passed in.